Local broadcast handling in the app goes through an in-house broadcaster class instead of the standard AndroidX local broadcast manager. We want every register, unregister and send call to use the AndroidX component, so one mechanism is used everywhere and the custom class can eventually be retired.

Today JobSchedulerManager registers its receiver with LocalBroadcaster.getInstance(context) when it sets up. It builds a receiver that posts each intent to a handler for dispatch. In unregister it removes that receiver through the same singleton. Planners, the put-down detectors and BrainModule follow the same pattern, and BrainModule also sends the widget update broadcast this way. The calls the code makes, getInstance(context) followed by registerReceiver, unregisterReceiver or sendBroadcast, match the AndroidX LocalBroadcastManager API. So I can swap the import and the class name in place and leave the receivers, filters and handler posting alone.

The pairing matters most. Register and unregister for a given receiver must go through the same manager. If some callers moved and others did not, broadcasts would silently not arrive. I'm changing every call site together, and I still need to search the rest of the project for LocalBroadcaster users and confirm the AndroidX dependency is declared. A test should check that a broadcast sent through LocalBroadcastManager reaches JobSchedulerManager's receiver, and that it no longer arrives after unregister.